The players roster needs attention. Admins have no way to remove a player from the roster list. Tapping a player card does not open that player's detail screen. The screen has also drifted from the current player and match models, so it no longer builds against them. When creating a linked profile fails without a message, the user gets no useful feedback.

Admins should be able to delete a player straight from the roster, with an accessible label on the delete control. Everyone else should see no delete control. Tapping a card should open the player detail screen. A failed profile creation should always show a readable error.

Today `PlayersScreen` passes `onDelete = null` to every `RosterPlayerCard`, so no one can delete from the roster. The card itself does nothing with `onDelete` anyway. The card click navigates to `player/${player.id}`, which probably does not match the registered route; the detail route is likely `player_detail/{id}`, and I still need to confirm that in the nav graph. The screen also calls `isLinked()` as a function and sorts matches by `timestamp`. Both look stale against the models, which probably now expose `isLinked` as a property and `timestampMs` as the time field. In the add-profile callback, `message` can be null, and it is passed straight to `showSnackbar`.

For deletion, I'll make the screen hand the card a lambda only when `isAdmin` is true. That lambda sets `playerToDelete = player`, which I expect to be the state behind the existing confirmation dialog; I need to check that it is declared and used that way. The card then renders an `IconButton` with `Icons.Filled.Delete` only when `onDelete` is non-null. Keeping the button inside the card and gating it on a nullable callback matches how `PremiumGameCard` treats `onAction` on the games screen. Callers that must never delete, such as `PlayerItemContent`, pass null explicitly. The content description uses `R.string.delete_player`, so that resource has to exist.

`PlayerItemContent` builds a `RosterStats()` with no arguments as a fallback for a player with no computed stats. So the roster stats type should live beside the card as a data class where every field defaults to 0: wins, losses, pending, totalMatches, winRate and currentStreak. With no matches, the card then reads as all zeros rather than failing. For the snackbar, I'll fall back to "Could not create profile" when `message` is null, so a failed link always tells the user something.

Tests should cover the following. An admin sees the delete icon on each roster card, and tapping it sets the pending deletion to that player. A non-admin, and the `PlayerItemContent` path, show no delete icon. Tapping a card navigates to `player_detail/<id>`. The streak still counts only trailing wins once matches are ordered by `timestampMs`. A null failure message still produces the fallback snackbar text.